The overlay pets that float over other apps only fall, collide and sleep. They have none of the interactive behaviour the app promises. Double-tapping a pet does nothing, so there is no voice conversation with it. Pets ignore music. Pets that could combine never merge. The USSR pet never breaks apart when shaken or hit. Pets can land on top of the on-screen keyboard, and their speech bubbles cannot be tapped. I want the overlay to support all of these, honouring the user's settings and the microphone permission, because the overlay is where people actually keep their pets.

Right now the service handles spawning, removal and the backpack toggle. It feeds gravity and linear acceleration to each view and runs the shared world in `simulate`. `onDoubleTap` on the drag handle is an empty override. The linear-acceleration branch only forwards acceleration. `simulate` ends after committing sleep. Nothing reacts to contacts, sound or the keyboard. `spawn` switches crowd stabilizing on inline, with a 1500 ms timeout.

For conversation, I make the service the `ContinuousConversationController.Listener` and keep a single `talker` pet. A double tap remembers the pet in `tapped` and opens `VoiceChatActivity` as a new task, probably so permission and setup can happen in a real activity. The activity then sends a START_CONVERSATION action back. That action picks the tapped pet if it still exists, and otherwise the newest pet. It passes the pet's skin to the controller. A double tap while a conversation is active stops it. The listener callbacks route status, chat lines and speaking state to the talker's view, and do nothing when there is no talker. Removing the talker has to stop the controller and clear the reference. `stopAll` stops the controller, and `onDestroy` shuts it down.

Music follows the same listener pattern with `MusicBeatDetector`. I re-check it on every start command, so REFRESH_MUSIC needs no special branch. The detector runs only if RECORD_AUDIO is granted and the dance percentage is above zero. Otherwise it is released. Each beat flips `beatDirection` and scales the strength by the percentage over 50.

Merging and splitting need a reliable "touching" test. A pair solved in this frame (`pair(i, j).step >= firstStep`) counts for rigid pets. When either pet has a `balloonBody`, broad-phase overlap also counts. Before the step, I capture each pet's motion into a four-element `before` array. After the step, a USSR pet's closing speed is the maximum of its boundary speed and its speed against each touching pet. Its per-pet gate then decides whether deformation, speed and contact warrant a split. A split removes the pet and spawns the child skins, scattered from its centre. A merge keeps the survivor chosen by `PetMergePolicy`, removes the other pet, sums the masses, reskins the survivor if needed, and stabilizes it again. For that reason I pull stabilizing into a helper. Both operations change the pet list, so I return after the first one instead of continuing over stale indices. Shakes come from two places. One is the linear sensor through a shared shake detector, iterating over a copy of the list. The other is the handle's `onShake`. Each USSR pet's gate is primed when it is born, to debounce repeated shakes.

Speech bubbles sit on the layer. The layer probably doesn't receive touches, so each visible bubble region gets its own small touch window. On ACTION_UP, that window converts raw coordinates into layer space and toggles the bubble. I replace the window whenever the region changes, and I remove it along with the listener when the pet goes away. For the keyboard guard, each frame I read the keyboard top published by `ScreenPerchService`. I use it only when the setting is on, that service is connected, the value is non-negative, and the sample is at most 1800 ms old. The inset runs from the layer's bottom on screen to that top. Otherwise the inset is zero, so stale data never pins pets.

Tests should pin these down. A double tap launches the chat activity. Conversation text lands on the talker, and removing the talker stops the conversation. Music starts or is released depending on permission and percentage. Touching mergeable pets leave one survivor with the combined mass. A shake splits a USSR pet into the child skins. Bubble windows appear and disappear with the bubble. The keyboard inset applies only while the keyboard sample is fresh.